The search screen's message handler switches on bare numbers (1000, 1001, 1002, 1003, 1005), and the Javadoc repeats them. The activity already names these message codes, but privately, so the handler can't use the names and the two sides can drift apart unnoticed. I'd like the handler to refer to the activity's named codes, with the Javadoc worded the same way, so the routing reads clearly and a renumbering can't silently break it. Behaviour must stay exactly as it is.

Right now `SearchHandler.handleMessage` matches `message.what` against literals. 1001 replaces `keywords`, 1002 clears or appends `users` depending on `arg1`, 1000 refreshes `recommendAdapter`, and 1005 and 1003 show the network-error and server-busy toasts. `SearchActivity` holds the same values as `GET_KEYWORD`, `GET_WORD`, `GET_USER`, `NET_ERROR` and `EXCEPTION`, but they are private, which is probably why the handler repeats the numbers. I'll relax those five to package-private static finals rather than copy them into the handler. A second copy would recreate the drift I'm trying to remove. These fields have constant initializers, so they still count as compile-time constants and remain valid `case` labels. The values stay 1000 to 1005, so routing is unchanged. 1006 and 1007 have no named constant in the lines I'm touching, so I'll leave them as literals in both the code and the comment rather than invent names now.

The same cleanup fits the `searchMode` literals in the click and scroll listeners. There, `SEARCH_FOR_WORD` is 1, and `SEARCH_FOR_GOODS` probably matches the 0 it replaces, but its value still needs a check. Since everything is in one package, nothing outside it should need changes. A test should send each `what` value to the handler and confirm the same list updates, adapter refresh and toasts as before. It should also confirm that `arg1 == 1` still clears `users` before adding.